The post detail screen cannot use the login-picture match for a post. The helper that records the match when the user holds every role of a login group is private to its own file, so the detail view model cannot call it. The helper also no longer builds against the view model's current way of exposing the post.

Today `matchLoginPicCoroutine` is a private top-level extension on `PostDetailVM`, so only its own file can call it. The view model now imports it from `app.detail` to run it. The helper first finds the first audit group that contains the first role and all of whose roles are held. It then writes a `PicMatchInfo` on `Dispatchers.IO`, using named `loginCode` and `postId` arguments and reading `post2.id`. The view model reaches the current post through `getPost2()`, and `PicMatchInfo` probably does not take those Kotlin parameter names, so that write fails to build.

I will drop `private`, as the sibling star, recommend and favourite coroutines also need. I will pass the two values by position and read the post through `getPost2()`. With positional arguments the order matters, so a test should check that the stored record has the matched group's `loginCode` and the current post's id. A second test should check that nothing is stored when no group matches.